In the device list, searching for a vehicle number in uppercase, such as "JK78", filters the rows correctly but does not highlight the matching part of the number. Lowercase searches do highlight. Matching and highlighting should both ignore case, so whatever the user types is highlighted.

Both `filter` and `MyFilter.performFiltering` store the raw input in `searchingText`, and the comment on `filter` says this is deliberate. Matching itself uses a copy lowercased with `Locale.ENGLISH`, which is why filtering ignores case. The row binding that colours the match probably reads `searchingText` and looks for it in a lowercased vehicle number. A term with uppercase letters is then never found, so no span is added. That needs a quick check in the view code.

I'll store the lowercased term at both entry points and drop the comment line about keeping the caller's case. I could lowercase inside the highlighting code instead, but normalising once where the term is recorded keeps both filter paths consistent. I'll keep `Locale.ENGLISH` so a Turkish default locale can't change how "I" becomes lowercase. Vehicle numbers look like plain ASCII, so lowercasing probably doesn't change string lengths, and the span positions should still line up with the displayed text. A test should search "JK78", wait for a single group, and check that exactly one `ForegroundColorSpan` covers positions 4 to 8 of that group's number.